In RunSliderDoubleBox, the boolean passed to both constructors is named `postisive`. That name is misspelled, and it says nothing about what the flag really controls. The flag picks the layout: true gives a horizontal slider in a horizontal box, and false gives a vertical slider in a vertical box with the track painted. Anyone reading a constructor signature or a call site has to dig into the body to learn this. The parameter should be named for what it does, so the API explains itself. The behaviour must not change, and no caller should break.

Right now one boolean, `postisive`, goes from both constructors into `getSlider`. Across the constructor and `getSlider`, it does three things. It sets the JSlider orientation, with true meaning `JSlider.HORIZONTAL` and false meaning `JSlider.VERTICAL`. It decides whether `Box.createHorizontalBox()` or `Box.createVerticalBox()` holds the components. It also drives `setPaintTrack(!postisive)`, so the track is painted only in the vertical case. All three uses are about orientation. The current name is misspelled, and it suggests something about sign or range, which misleads the reader.

I'll rename it `horiz` everywhere it appears: the full constructor, the two-argument convenience constructor that delegates with 0.0, 1.0, 0.0, the `getSlider` signature, and the uses inside both methods. I thought about switching to an int orientation argument or an enum, which the `JSlider.HORIZONTAL/VERTICAL` mapping sort of invites. That would change the public signatures and break subclasses and callers, so I'm not doing it. A rename keeps the true/false meaning exactly as it is.

Java parameter names are not part of a method's binary or source signature, so callers need no edits. The class is abstract, and subclasses call these constructors positionally, so they aren't affected either. The one thing to check is that no javadoc or comment still refers to the old name. The comment about painting the track only for vertical orientation still holds after the rename. This fits the other renames happening alongside it, where `setTickLabel` parameters go from `d_phse` to `value` and locals become `clampedValue` and `text`. That is the same kind of readability cleanup, with no change in behaviour.

There is no new logic, so a test only needs to confirm that nothing changed. Building with true should produce a slider whose orientation is `JSlider.HORIZONTAL` and whose paint-track flag is false, inside a horizontal box. Building with false should produce the vertical variant with the track painted. The two-argument constructor should produce the same orientation as the full one for the same flag.